Toast assertions in the shared test base class come back empty even though the app shows toasts. Messages are shown through ToastUtils in a custom view, so the standard toast text lookup finds nothing. Tests need the actual message text. MockWebServer's chatty logging also clutters test output and should be quieter.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()`. That only reports text set through the plain toast-text path. ToastUtils builds its own view and puts the message in it, so the shadow has no text to give back and assertions on toast messages fail. The latest toast still exists, though. I can take `ShadowToast.getLatestToast()`, look in its view for the TextView with `android.R.id.message`, and read its text. The whole chain is null-safe, so "no toast", "no view" or "no message view" each yields null rather than a crash. I'll add a short doc comment saying why the lookup goes through the view.

While I'm in `clearPreferences`, I'll raise the java.util.logging level for the MockWebServer logger to WARNING so routine request logs stop flooding the output. Some MainScreenTest cases also need adjusting: they serve a slower chunked body, and one marks the edit field as the current focus so the keyboard-dismiss test behaves. Toast-based tests should then assert the real message strings.